When the "notification_record" setting is switched on, opening the app should post a persistent notification. It should carry the mass title, bring the user back to MainActivity when tapped, and not be dismissed by that tap. Right now nothing checks this behaviour, so it could quietly break.

The settings tests in AppSettingsDataTest already write values into the "libvSettings" shared preferences, call open(), and check the result. The notification_record switch has nothing like that. I want a test that sets the preference to true with a synchronous commit, opens the app, and then reads notification id 1 from the shadow NotificationManager. I am assuming id 1 is the one the record notification uses, which I still need to confirm in the posting code. I use commit() and not apply() so the value is definitely stored before open() reads it.

The test should pin down three things. The content title must equal R.string.mass. The saved intent in contentIntent must resolve to MainActivity. FLAG_AUTO_CANCEL must be clear, because this is a standing reminder and tapping it should not remove it. If the app does not post the notification yet, getNotification(1) probably returns null and the test fails. In that case the posting code has to be written or fixed, and the test stays as written.